When the graph contains a vertex with no incident edges, the local spectral ranking divides its PageRank score by a degree of zero. That vertex gets an infinite or NaN score and can jump to the top or disturb the order. Isolated vertices should rank last instead.

For each vertex, the ranking loop takes the PageRankWithPriors score and divides it by the size of getIncidentEdges, so that hubs are not favoured only for their edge count. The score is a Double and the degree is an int, so the division is floating point and never throws. A degree of 0 gives positive infinity when the score is positive and NaN when the score is 0. VertexScoreComparator then sorts on these values. Infinity probably puts an isolated vertex at the head of a descending ranking, and NaN compares inconsistently, so the sort order becomes unreliable.

An isolated vertex has no neighbourhood to be part of, so I give it a normalized score of 0 whenever the degree is 0. The comment should say so. Scores are non-negative, so 0 sends these vertices to the bottom, tied with any connected vertex that already scores 0. Skipping them entirely would change the size of the result list that callers get, which is why I keep them. A test should build a graph with one isolated vertex, possibly also used as a seed, and check two things: no score in the result is NaN or infinite, and the isolated vertex comes last.